The `CellIdentity2` interface declares `neighbors: List<CellIdentity2>`, but LTE implementations actually supply the cell's frequency band numbers as a list of integers. The name and type should describe band data, so callers get a correctly typed, honestly named property.

Right now `CellIdentity2` exposes `neighbors` typed as a list of `CellIdentity2`. The LTE wrapper overrides it as `List<Int>`, returning `cellIdentityLte.bands` on Android 11 (R) and later and an empty list on older releases. So the contract says "neighbouring cell identities" while the data is band numbers, and the two types disagree. I'll rename the member to `bands` and make it `List<Int>` in the interface. The alternative of keeping the name and changing only the type would still mislead readers, and returning real neighbour identities isn't what the platform call provides. The operator-only unknown identity inside the interface keeps returning an empty list under the new name.

Every implementer and caller of `neighbors` has to move to `bands`. The LTE wrapper is one of them, and any other identity classes or serializers that reference the old name still need a look. A test should check that `bands` is empty for the unknown identity and that on pre-R devices the LTE wrapper yields an empty list.